The design-change audit screen tells the design-change list and detail screens to refresh by posting a bare number, 10040, and those screens switch on the same literal. Nothing ties the sender to the receivers, so a typo or a reused code breaks refresh without any warning. The code should be named and shared in one place.

Today submitSucess in DesignChangeAuditActivity shows a toast, posts an EventMessage with code 10040 and true on the EventBus, then calls finish. DesignChangeListActivity and DesignChangeDetailActivity each have an onReceiveEvent that switches on the received message's code and calls execute() when the case is 10040. The only link between these places is the same magic number typed three times. The inline comment even has to explain what 10040 means.

I'll refer to the code by a named constant, EventBusTag.REFRESH_DESIGNCHANGE, in the common model package next to EventMessage. All three sites will use it. It has to be a compile-time constant, or the switch cases won't compile. Its value should stay 10040 so that any other subscriber still matching on the literal keeps working. I'll probably leave the comment as it is. A test should pin down that a successful audit submit triggers execute() on both the list and detail screens, just as it does now.